Callers of AnimationSpecs write the one-argument tween(durationMillis) and tweenSpec(durationMillis) forms, leaving delay and easing at their defaults. These calls have no mapping today, so they cannot reach Compose's tween. Both names should resolve to tween with the default delay and easing.

AnimationSpecs currently declares only the four-argument spring(dampingRatio, stiffness, visibilityThreshold, defaults), which maps to spring$default. Nothing maps a single-int tween call, so the one-argument tween and tweenSpec call sites have no target. The Kotlin default form is tween$default(duration, delay, easing, mask, marker). With only the duration supplied, delay and easing are defaulted, which gives mask 6. The delay slot still needs a placeholder int (0), easing gets null, and the marker gets null. The argument list is therefore [0,i:0,null,i:6,null].

I add two static stubs with identical MapsTo strings, one per call-site name, instead of forcing callers to rename. The mask value 6 is the edge case that matters. A test should pin down that tween(300) and tweenSpec(300) both remap to tween$default(300, 0, null, 6, null), and that the existing spring mapping is unchanged.